The NFICorporate class has picked up a number of local variables that are assigned and then never read. There is a leftover placeholder string, a captured exception message that goes nowhere, four screen-inset values computed from the frame's graphics configuration, an unused OK-button label in the alert callback, and an unused path string in the download handler. They produce compiler and IDE warnings, suggest logic that does not exist, and make the class harder to read. The aim is to clear these warnings and remove the dead locals without changing runtime behaviour.

Several locals in NFICorporate are written once and never used. The proxy-parsing catch block stores ex.getMessage() in exddd and does nothing with it. Before the NavigationStarted handler is registered, a ppp string is set to empty. In the popup handling, a GraphicsConfiguration is fetched from the frame and left, right, top and bottom insets are read through Toolkit.getScreenInsets. The sizing code that follows uses only getScreenSize, so those four values go nowhere. The download handler builds pkcs11WrapperPath from user.home and never reads it. The AlertCallback reads params.okActionText() into OkActionText but shows a plain JOptionPane message dialog. The proxy-setting method ends with a test string. All of these are dead.

I am deleting them rather than putting them to use. For example, I could subtract the insets from the screen size, but that would change window placement, and this task is a warning cleanup, not a layout fix. Once the inset code is gone, nothing in the file should need the GraphicsConfiguration import, so it goes too. Toolkit and Dimension stay because getScreenSize still uses them. The catch block is left empty on purpose. I will keep its swallowing behaviour as it is, since the fallback depends on proxyParametersHasBeenStore staying false. The alert comment should stop mentioning the OK button text.

The getters I am dropping look like plain accessors, so removing the calls should have no side effects. I still need to check that getScreenInsets and okActionText are not relied on for anything elsewhere. The check afterwards is that the project compiles without the import and that proxy fallback, popups, downloads and alert dialogs behave the same. There is no new logic to pin down with a test.